In the invoice helper there are two problems. On the open-invoice screen, tapping "查看更多" to load more shops can return an empty page. When it does, the shops already on screen should stay exactly as they were. The "暂无数据" empty state must not appear, and the "查看更多" button should go away because nothing more is left.

On the add-aptitude screen, if loading the existing aptitude fails, the progress indicator should close and "暂无数据" should show instead of a spinner that never ends. Both cases leave users looking at a wrong or stuck screen.

On the open-invoice screen, the shop list comes from findAllNoInvoiceOrderByUserIdGroupByShopId.do, which takes a pageNum field. When the list is full enough, a footer at the bottom of the order_list_view offers "查看更多", and tapping it asks for the next page. I still need to check what the response handler does with an empty pageList on a later page. My guess is that it treats any empty pageList as "no data at all". That would show the empty state, or clear the adapter, even though page one already filled the list. A later empty page should only mean the list is finished. The shops already loaded must stay, and the footer must hide.

I want to avoid a fix built on the existing totalPage check. The reply can say totalPage 1 and still have loaded a full first page, which is exactly the case I want to test. So the empty-state decision should depend on whether the adapter holds anything after the merge, not on whether this one reply was empty. Likewise, hiding the footer should depend on "this page added nothing", not only on totalPage. The first page still has to keep its current behaviour: an empty first reply should still show "暂无数据".

The aptitude screen is a separate flaw. It probably turns on progress_layout before its request and hides it only on the success path. On a failure or error reply, nothing hides it and no empty view appears. I will make every way the request can end hide the progress and show the empty state when no aptitude has loaded. A success that brings no data should end the same way.

The open-invoice test sets up five shops with empty order lists so that a footer is actually rendered. It scrolls near the end and taps the footer's first child, with the second reply set to an empty pageList. It then checks four things: the request sent pageNum "2", the item count excluding header and footer is still 5, "店5" is still visible, and neither "暂无数据" nor "查看更多" shows. That last check fixes the footer's behaviour too.

The aptitude test opens the screen from the helper without registering any reply, which I expect the fake backend to treat as a failure; I should confirm that. It then checks that progress_layout is GONE and that "暂无数据" is shown.